ScanRecord still carries the iBeacon-style field names name, major, minor and txPower, but the scanner now reads a puff device's MAC address, counter state, device time and usage time from the advertisement. The mismatch makes it easy to wire values into the wrong Puffs slot. Rename the record's fields and constructor parameters so they say what they hold, without changing what gets stored.

Right now ScanRecord keeps the scan result as name, major, minor and txPower plus rssi. When onPuffChecked finds no stored puff, it builds a Puffs from the current time, the calendar's timezone ID and millis, and then name, minor, txPower, major in that order. The order is not intuitive: minor goes second and major goes last. Nothing in the beacon names tells a reader which Puffs field each value becomes. I'll rename them to macAddress, counterState, deviceTime and usageTime. name maps to macAddress, major to counterState, minor to deviceTime and txPower to usageTime. The Puffs call stays in the same order, just spelled macAddress, deviceTime, usageTime, counterState. So insertPuff and sendPuff receive exactly the values they got before.

The constructor keeps its positional order and types, so existing callers still compile. I still need to look at each one, probably in the scan callback, to confirm the argument it passes matches the new meaning. Any code that reads the public fields by their old names has to change too. A useful test builds a ScanRecord with distinct values for each field. It should check that the inserted Puffs gets the MAC, device time, usage time and counter state in the expected slots, and that nothing is inserted when a stored puff already exists.